In the wishlist folders screen, tapping a folder in edit mode should open the edit dialog, and saving should apply the new name and privacy setting. Today the dialog wiring in the folder-tap callback is out of step with the dialog action class, so editing folders doesn't work as intended.

ModifyFolderCallback checks activity.isEditMode. If it is set, the callback builds a dialog through DialogFactory.getDialogWithBundle with id 13 and a bundle, passes ModifyFolderDialogAction(activity, favoriteFolder) as the action, and shows the dialog on activity.supportFragmentManager. Otherwise it returns the folder. The dialog action class that actually handles the edit is WishListFoldersActivityRModifyCallback11. Its owner is typed as something other than this callback, so the two sides don't line up. The activity still constructs ModifyCallback rather than ModifyFolderCallback directly.

I will have the callback pass itself and the folder to WishListFoldersActivityRModifyCallback11. I'll change that class's owner to an internal ModifyFolderCallback, and loosen activity here from private to internal so the action can reach the activity through owner.activity. Passing the activity directly would also work, but routing through owner matches the action's existing constructor shape. The same class also sets the edited folder's privacy via privacyType, which probably needs checking against UgcFavoriteFolder's field. Tests should cover two cases: edit mode opens the dialog with this folder, and non-edit mode never does.